Pulling to refresh on the home bookshelf does not remove a borrowed book whose licence has expired on the service. The expired loan stays listed, so readers see titles they can no longer open. Refresh should sync with the service and drop such books.

Right now the swipe-refresh listener sets `syncMode` to `SyncMode.REFRESH` and calls `mainVm.refreshLicenses()`, and nothing else. That probably only re-reads the licences the app already holds, so an expiry on the service side never reaches the shelf. The `getNewContent` extension on the main view model does the actual sync with the service. I'll launch it from the same listener in `mainVm.viewModelScope` on `Dispatchers.IO`, keeping network work off the main thread. Tying it to the view model rather than the fragment lets it finish if the view goes away. I'll keep the existing `refreshLicenses()` call.

The list also has to react. In `MemberBooksUpdater`, `ReloadRecyclerViewItem(screen, books)` is constructed but never invoked, so the recycler never reloads. It needs the trailing call.

A test should borrow a book and advance the service clock a day past `expireDate`. After signing in again, it triggers the refresh listener. It then checks that the stored shelf entry is gone and that `MemberBooksAdapter.indexOfId` no longer finds the licence.